The order model no longer fits the code that uses it. Order classes outside its package cannot extend it. They and the Room DAOs supply train, end-point and price data under different names than Order declares. Java callers read the train and end-point values as plain fields, and the order list comparators ask for the departure as a method call. The model should accept all of these so the order code compiles and works again.

Order is sealed right now, so only classes in its own package and module can extend it. It declares train, departure, arrival and price as abstract, so every subclass has to supply those exact names. OrderBase and BasketOrder, along with the DAOs, use trainInfo, departureInfo, arrivalInfo and cost instead. I'll make Order abstract. I'll add those four as the abstract members, and turn the old four into open getters that return them. Callers of train or price keep working, and a subclass can still override them. The catch is that a subclass overriding both names could make them disagree, so I'll leave the old names as pure delegates by default.

Java code reads number, line and title on TrainInfo, and date and time on RouteEndPointInfo, as fields. So those need @JvmField, and date and time become var. The comparators call departure(), so I'm adding a function that returns departureInfo. On the JVM it sits beside getDeparture() without a clash. Callers that build these classes with the wrong argument names, such as NumberedOrder with stationName and trainNumber, switch to stationCode, number, line and title. Every subclass now has to implement the four new members. Tests should check that train, departure, arrival and price mirror the new members. They should check that departure() equals departureInfo. They should also confirm that the TrainInfo construction logic that turns "7*" into "7" still runs.